The list form adapter leaks view info when it recycles a row. Each time a recycled row is rebuilt, the child views from its previous contents stay in the adapter's view info list. They are also never told they were removed. So the list keeps growing as the user scrolls, and stale views keep holding their resources. Views from a rebuilt row should be dropped from the list and released properly.

In getView, when the convertView is a YxrAndroidLayoutAbsolute, the code reuses it. It calls removeAllViews() and then rebuilds every child from the row's data. Each new child view is appended to this.androidViewInfoList. Nothing ever takes out the entries that belonged to the row's earlier contents. Those old IYxrAndroidView objects stay referenced by the adapter. Because they are detached by removeAllViews rather than by the container's normal teardown, their performWhenRemoved probably never runs. So the adapter needs to remember which view infos were created for each row layout.

The simplest place to keep that is the layout's own tag. When the row is built, I attach a fresh list to it and add each androidView to that list, next to the existing add into androidViewInfoList. On recycle, if the tag is a List, I call removeAll on the global list for those entries and then call performWhenRemoved on each one. This happens before removeAllViews, while the entries are still known. The instanceof check covers a recycled layout with no tag and any tag that is something else. I still need to check that nothing else in the project sets the tag on these layouts. A test should scroll a list long enough to recycle rows. It should then check that androidViewInfoList stays bounded to the live rows, and that each dropped view gets exactly one performWhenRemoved call.